The Compose-related Kotlin file that drives `SwitchingComposeLambda` calls top-level Kotlin functions through their JVM facade classes, `BoxKt` and `ComposablesKt`. It does this for the box measure policy and for the invalid-applier failure path. That is Java-style access. It does not read like ordinary Kotlin and depends on how the compiler names generated classes. The same problem shows up in a related file that reaches the color scheme local through `ColorSchemeKt`. I want these calls written as normal Kotlin references, with the same behavior, so the code is easier to read and maintain.

Right now the lambda has several branches that emit layout nodes by hand. Two of them build a box measure policy by calling `BoxKt.maybeCachedBoxMeasurePolicy(topStart, false)`. Each one also checks `composerImpl.applier !is Applier` and, when that check fails, calls `ComposablesKt.invalidApplier()` and then throws a `NullPointerException`. The functions behind those calls are top-level Kotlin declarations in `androidx.compose.foundation.layout` and `androidx.compose.runtime`. Going through the `Kt` facade classes is how Java would reach them. In Kotlin source it is unidiomatic, and it ties the file to the facade class names.

The fix is to import the functions themselves and call them by simple name. The imports change from `BoxKt` to `maybeCachedBoxMeasurePolicy` and from `ComposablesKt` to `invalidApplier`. I also considered leaving the `Kt` references in place, since they work today, or adding local wrapper helpers. Neither is better than a plain top-level import. The import says exactly what is used and matches how the rest of the file already uses extension functions like `fillMaxSize` and `padding`. Some calls still go through qualifiers like `ComposeUiNode.Companion.Constructor`. Those are real companion members, not facades, so I leave them alone. I also leave `LayoutKt` and the `ProgressIndicatorKt` call in the related file untouched for now, and they still need a look later.

The arguments passed stay exactly as they are, so runtime behavior should not change. `maybeCachedBoxMeasurePolicy` still gets `topStart` and `false`. The invalid-applier branch still calls the helper and then throws, because the compiler may not treat `invalidApplier` as non-returning in this spot. Keeping the throw also keeps control flow the same. One thing to check is visibility: these top-level functions have to be accessible from this module by simple name. Whether that holds needs confirming against the Compose versions the project depends on. The related file gets the same treatment, and it consumes `LocalColorScheme` directly instead of calling `ColorSchemeKt.getLocalColorScheme()`.

Because the behavior is identical, the main check is that the file compiles. Beyond that, I'd want a test that composes the switching lambda's box branches and confirms they still lay out their children at the top-start position. A test with a mismatched applier should confirm that the failure path still throws.